The consult screen's WebView, and the music info screen's, let https pages load any http content, scripts included. On Android 5.0 and up, https pages in both screens should stop running http scripts while still showing ordinary mixed content such as images.

Today, on Lollipop and later, ConsultFragment calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment there says this works around 5.0 not allowing http and https to be mixed. MusicInfoActivity passes the bare literal 0, which is the value of that same always-allow constant. So both WebViews let an https page pull in any http resource, active scripts included. I want both to use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'll use the named constant in both places so the intent is readable, and update the comment in the fragment to match.

I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because the pages probably still embed http images or media. Blocking everything would visibly break them. Compatibility mode lets the WebView decide which passive content is still allowed, and that can differ between WebView versions. The pre-Lollipop path stays as it is, since the call sits inside the SDK check.

To test this, load an https page that references an http script and an http image in each screen. The script should not run. The image should load on WebView versions that allow passive mixed content.